The interface for a running mini program is called AppInstance2. The numeric suffix says nothing about its role and reads like a leftover duplicate. Every widget, proxy and service that takes or returns the running app uses that unclear name. It should get a descriptive name that says it is the running mini program.

TriverViewSpecProvider keeps an AppInstance2 as its pageLoadSpec and takes one in its constructor. The same type shows up across the codebase. AppPageContext.getAppWrapper returns it, TriverAppWrapper implements it, and MiniProgramService's setCurrentApp and getCurrentApp pass it around. It is also a parameter in PushPagePoint.switchTab, IPageLoadProxy, IAppLoadProxy, PermissionSettings and ErrorPageConfig. The interface's own comment calls it "a running mini program", so I'm renaming it MiniAppInstance and keeping it in the unnamed package.

This is a pure rename. It is not a new type or a wrapper, because that would leave two names for the same thing. Apart from the type name, signatures, field names like pageLoadSpec, and behaviour stay as they are. Every import and reference has to move together, or the build breaks. I probably also need to grep files not listed here, such as IPageLoadProxy implementations and reflection or string uses of the old name. No test needs new behaviour. A clean compile, with existing tests passing, is the check.